ProjectMapper, which writes each project into the in-memory cache, still depends on the old edit repository and memory-cache class. The rest of the project-saving code now uses ProjectRepository. The mapper should accept that repository and write into its cache so the save pipeline stays consistent.

Today ProjectMapper takes a ProjectEditRepository, casts its projectIndex to ProjectMemoryCache, and returns whatever saveProject gives back. Its siblings (ProjectSaver, ProjectSaveFunc, ProjectCreateFunc, ScreenSaveFunc) are moving to ProjectRepository. ProjectRepository declares projectIndex as a ProjectCache and builds it as app.data.repository.ProjectCacheRepository. The mapper therefore needs the same constructor type and a cast to that concrete class. Casting to ProjectMemoryCache would probably fail at runtime against the new repository.

I keep the cast and write the class name fully qualified, as the siblings do, instead of pushing saveProject up into ProjectCache. That keeps the change narrow. Several classes here are named ProjectRepository, so the full name avoids any ambiguity, and the old cache import goes away. The field stays named mapper. Edge cases: any projectIndex that is not a ProjectCacheRepository still throws a ClassCastException, and a null repository fails on call. Every site that constructs ProjectMapper with an edit repository needs updating. A test should build the mapper from a ProjectRepository, call it with a project, and check that the project reaches the cache and that the observable saveProject returns is the one passed through.